The task-pool code in the purchasing shared-service area has misspelled identifiers that make it harder to read and search. Examples are a private helper spelled "Hander" for "handler", a boolean parameter "isHandOprate", and locals such as "gourpEntryMap", "origionSourceId" and snake_case arrays like "pssc_mytasks". Other locals have vague names like "flag", "o" and "rows". I want these spelled correctly and named for what they hold, across the task-pool utility and the request-pool plugins. Behaviour must not change. Anyone grepping for "handler" or "group" should find every related spot.

In the task-pool utility, setBizPersonOrBizGroup takes a flag named isHandOprate. The flag decides two things. A manual run overwrites the handler on any match with a positive operator id. An automatic run fills only tasks whose handler.id is 0, then records an allocation log and adds the person to partners. Both paths call a private helper spelled setHanderInfo. A comment near the top of the class refers to that helper by name, so the comment has to follow the rename or it becomes a dangling reference. The helper is private, so renaming it to setHandlerInfo touches only this class.

The parameter rename is different. Java callers pass a boolean positionally, so renaming isHandOperate breaks nothing, but the javadoc @param tag has to change with it. The request-pool plugins repeat the same misspellings in locals, and I am cleaning those in the same pass for one consistent vocabulary. That covers gourpEntryMap in the target, transmit and priority plugins, origionSourceId, pssc_mytask(s), flag for the mcm check, o for a dispatch result, bd_operatorgroup, and a handleGourp parameter.

I am not adding a compatibility alias or wrapper, because nothing public is renamed in the utility. I am also not touching string keys such as "handler", "srcbillid" or "partners", since those are entity field names and changing them would change behaviour. In the transmit plugin, the rename to partnerRows has to avoid clashing with the enclosing row variable. Because no logic changes, a compile plus the existing tests should be enough. If a test exists, it should pin down that an automatic run leaves an already-assigned handler alone while a manual run overwrites it.